Several batch-insert methods in the crop product DAO prepare a compiled SQLite statement, bind and run it once per row, and then simply drop it. The statement is never released, neither after a successful batch nor when a row throws and the method returns false. These methods run for product lists and for the various favourites tables, so the leaked native statements add up over repeated syncs. Each of these methods should release its compiled statement every time it runs. Their return values and all-or-nothing transaction behaviour must stay exactly as they are.

Five methods follow the same pattern: insertRecords, the favourites insert that picks its query from a switch before the try block (probably insertFavourites, going by the comments), addToFavourites, insertChannelFavourites and addToChannelFavourites. Each calls compileStatement inside a try block and holds the result in a local declared in that block. It loops over the DTO list, binding values and executing. On failure it catches, prints the stack trace and returns false. The finally block only calls database.endTransaction(). Nothing ever calls close() on the SQLiteStatement, so every call leaves a compiled statement open on the connection until the garbage collector finalises it. Android's SQLite layer usually logs that as a leak, and statements can pile up under frequent syncs.

The root cause is scoping. The statement is declared inside the try block, so the finally block cannot see it, and the only obvious place to close it is after the loop. Closing it there would be skipped whenever a bind or execute throws. I want the close to happen on the success path and on the exception path. So I'll hoist the declaration above the try, initialise it to null, assign it where compileStatement is called now, and close it in the existing finally block.

Try-with-resources is also an option, since SQLiteStatement is closeable. I'm not taking that route here. These methods already use a try/catch/finally that owns the transaction and the false return, and a nested resource block would mean restructuring each method. Keeping the current shape and adding a null-guarded close is the smallest change, and it is easy to check against the five near-identical bodies. I'll put the close before endTransaction, so the statement is released while the transaction is still open and the commit or rollback happens afterwards as it does today.

The null check matters because compileStatement can itself throw. In addToFavourites, INSERT_QUERY starts as an empty string and only gets a value from the switch, so an enum value the switch doesn't handle probably leaves it empty and compilation fails. Any malformed query would fail the same way. In those cases stmt is still null when finally runs, and an unguarded close would throw a NullPointerException from inside finally. That would hide the original failure and skip endTransaction. An empty DTO list still compiles the statement, runs no rows, and now closes it. insertRecords still returns true in that case, as its comment says.

No callers need to change. The signatures, return values and transaction handling are untouched, and the statement never escapes these methods. It's worth checking elsewhere in the class for other compileStatement or rawQuery uses with the same leak. This change only covers these five insert paths.

A test should check three things. First, after a successful batch, each of the five methods returns true and the rows are present. Second, when a row fails partway, the method returns false, no rows from that batch remain, and the statement is still closed; strict-mode leak detection or a mocked statement can verify the close. Third, an empty list returns true without error. For addToFavourites, an input that leaves the query empty should return false rather than throw, which confirms the null guard.